The rendering-mode flags that DSHDVTape inherits from DSFiltergraph have opaque names such as modeFour, modeFive, modeSix, modeZero, canvasRender and panelRender. A reader cannot tell which path is headless, which uses VMR7 or VMR9, and which needs a render thread. The base class is getting descriptive names, and the subclasses, including DSHDVTape, need to use them without any change in behaviour.

In its setup routine, DSHDVTape branches three ways on inherited flags. With modeFour it reads movie info and starts the graph, skipping refreshFormat, initRendering and the render thread. With modeSix or modeFive it prepares rendering but never starts the render thread. Otherwise it starts the graph, sets rate 0 when getDeviceMode() reports a mode above 0, and starts the render thread only when !modeFour and one of canvasRender, panelRender or modeZero is set. The base class now calls these headless, vmr7, vmr9, nativeRender, javaAutoDraw and d3d9, so the old names will no longer compile. DSDVCam, DSDvd and DSCapture get the same mapping. I also pick up MPEGSource from its new package, de.rennotro.dsj.src.

This is a straight rename. Every condition keeps its structure, including the redundant !headless guard in the final check. That guard is harmless and sits outside the scope of a rename, so I leave it alone. I update the comment naming modeZero to say d3d9. The work is mechanical, but the pairing has to be exact: modeSix to vmr7, modeFive to vmr9, modeZero to d3d9, canvasRender to nativeRender, panelRender to javaAutoDraw. A test should set each flag on its own and confirm the same branch runs as before: which setup steps run, and whether the render thread starts in each mode.